In the report-sending background task, the field holding the MeckanoApi.AddTaskTask instance is named SIFTER. That name says nothing about what the field does and misleads anyone reading the code. It should have a name that describes adding a task, with behavior unchanged.

SendReportTask, the AsyncTask inside UserReportsFragment2, creates a MeckanoApi.AddTaskTask in its constructor and keeps it in a final field called SIFTER. doInBackground then calls SIFTER.execute(getActivity(), params) with the day, entry time, exit time and task id. The name SIFTER is unclear and does not match the type or its purpose. Anyone reading doInBackground has to look up the field's type to learn that it adds a task. Renaming it to ADD_TASK keeps the existing all-caps style for final fields and mirrors the AddTaskTask type.

The field is private to the inner class and is used only in the constructor and in doInBackground, so those are the only two places that change. The progressDialog handling and the execute call stay exactly as they are. Nothing outside UserReportsFragment2 can refer to the field. No new test is needed. A build, plus a quick check that sending a report still works, should confirm that behavior is unchanged.